On the report screen, a failed request whose error is not a ResultException (a network failure, for example) crashes the page with a ClassCastException after the usual error handling runs. Such errors should go through the shared handler only, without crashing.

In AccusePage.onError I call hideWaitDialog, then pass the error to resultErrorHelper.handler. After that I cast the Throwable straight to ResultException to see whether its error code is 109. Any other Throwable makes that cast throw a ClassCastException. So the shared handler has already dealt with the error, and then the page crashes. The cast assumes every error that reaches this callback is a ResultException, and that is not true.

The fix is to check with instanceof before the cast, as part of the same condition, so the 109 branch runs only for ResultException. That branch shows the "already reported" Toast and greys out and disables the button. I keep the shared handler call where it is, before the check. Other Throwables are then handled by the shared handler alone and nothing else happens. A test should pin three cases. A plain exception, such as an IOException, must not crash and must leave the button as it was. A ResultException with code 109 must still show the Toast and disable the button. A ResultException with any other code must do neither.